Logging in fails when a password contains characters such as &, #, + or spaces. Users with such passwords cannot sign in even though registration with the same password succeeds. Login should work with any password the account was registered with.

Right now API_AUTH puts the username and password straight into the query string as {0} and {1}. UserAuthManager formats them in with the string formatter and issues a GET. Nothing encodes them. So an & in the password starts a new parameter, # cuts the URL into a fragment, and + or a space probably decodes to something other than what was typed. The server then sees a different password and rejects the login. I could URL-encode each value before formatting, but sending credentials as a POST body fixes the escaping problem at the source. It also keeps them out of the URL.

So API_AUTH keeps only scope=APP and the channel, which moves from {2} to {0}. UserAuthManager builds a HashMap holding username and password and calls $.post instead of $.get. This assumes the auth endpoint accepts POST form fields. That still needs a check, though registration presumably already sends data that way. Any other caller that formats API_AUTH with three arguments has to be updated too. A test should register an account with a password like "a&b#c+1 2", then log in through LoginActivity and confirm the stored user info comes back with the expected nickname.